Every calendar component (VFREEBUSY, VTIMEZONE, VJOURNAL, VTODO and others) describes its allowed properties with a type named after alarms. This is misleading to anyone reading or extending the parser. The property-definition type should carry a neutral name that fits all components.

Today VFreebusy keeps a static map from property name to AlarmEntity, and its findEntry looks names up in that map. The class comment says nothing ever fills the map, so every lookup throws UnknownPropertyException. The other components use the same pattern: VTimezone, VJournal and VTodo build their tables with new AlarmEntity(entityClass, name, n, m). So the type is really a generic property definition, and the alarm-specific name is just wrong. I'm renaming it to EntityDefinition and not adding a second, parallel type per component, because the shared shape (entity class, name, two count arguments) is the same everywhere.

In this file only the map's type and findEntry's return and local types change. The empty map and its always-throwing behaviour stay as they are. The rename has to reach every component's entries map, registerEntry signature and findEntry, and the renamed class file itself. The remaining callers of the old name still need a look. A test should confirm that the components still parse their known properties, and that VFREEBUSY still rejects every property with UnknownPropertyException.